When the user vote message dialog is closed, the cleanup meant to run on dismissal never happens, so whatever that dismiss handling is supposed to undo is left behind. That dismiss behaviour should run every time the dialog goes away, however it is closed.

In onCreateDialog the fragment builds an AlertDialog, attaches a UserVoteDismissListener through setOnDismissListener, toggles the keyboard, and returns the dialog. But a support DialogFragment installs itself as the dialog's dismiss listener once the dialog is attached, which replaces the one set here. So UserVoteDismissListener probably never fires. Since the keyboard is toggled on creation, that listener is probably what should reverse it, though I still need to check what it actually does.

The dependable hook is the fragment's own onDismiss(DialogInterface). I'll override it to create a UserVoteDismissListener for this fragment, forward the dismiss to it, and then call super.onDismiss so the fragment's normal teardown still runs. Re-registering the listener on the dialog later would be fragile, because it depends on when the fragment sets its own listener. I'll leave the existing setOnDismissListener call alone. If it ever did fire, the handling would run twice, and that needs a look if the listener isn't idempotent. A test should check that dismissing by back press, by tapping outside the dialog, and through the dialog's buttons each runs the listener's effect exactly once.